When the video wallpaper's surface is destroyed and a new surface is created, as happens when the wallpaper is hidden and shown again, the video stays blank and does not play. The video should start playing again on the new surface without the wallpaper being restarted.

In DefaultEngine, onSurfaceDestroyed releases the MediaPlayer held in paint. When onSurfaceCreated runs later, it reads this.paint, finds null, and skips everything: no surface is attached, no path is loaded, and nothing plays. prepareVideo also returns false while paint is null. So a second surface never gets a player, because the player is only made in onCreate. The fix is to have onSurfaceCreated check whether paint is null and call onCreate(surfaceHolder) to build a fresh player before the existing attach-then-load code runs. Reusing onCreate keeps a single place that builds the player, rather than copying that setup into onSurfaceCreated. I still need to check that onCreate does nothing beyond building the player that would be wrong to repeat.

The first surface is unaffected: onCreate has already made the player, so the null check does nothing. I also update the prepareVideo comment so it says a player is missing only until the next onSurfaceCreated. A test should start the wallpaper with a known video path, destroy the surface, create it again, idle the main looper, and assert that paint is playing.